In several activities a private method named ensureStatusView does something unrelated to a status view. In the login screen it sets up the title bar and login views, and elsewhere it sends codes or submits requests. This misleads readers. Each method should get a name that says what it does.

In the login activity, initViews calls ensureStatusView, which clears the title, sets the right-hand text to 注册 and hides the back button. That is view setup, not status handling. Other activities reuse the same name for very different work: sending a verify code, logging in with a code, resetting a password, the next step after the face check, and setting up the auth page. Anyone searching for ensureStatusView finds six methods with nothing in common. The name was probably copied around and never changed. I'll rename each one for what it does, and here that is initLoginViews.

The method is private, so only this file is affected. That means the call in initViews, the javadoc note on screenHeight that says where it is set, and the comment on the tv_right case. Behavior stays the same. A test only needs to confirm the title, the 注册 text and the hidden back button after initViews, and that nothing still refers to the old name.